The ApplicationModule factories expose their static helpers under a "proxy" prefix, such as proxyProvideMMUpdateEnabled. Callers expect these helpers to carry the same names as the module's provider methods. The names should match everywhere, so that code calling them reads consistently and resolves.

Right now ApplicationModule_ProvideMMUpdateEnabledFactory has a static proxyProvideMMUpdateEnabled helper that ignores the module and returns a constant false. provideInstance delegates to it. The sibling factories use the same pattern: proxyProvideGfwEnabled, proxyIsSideloaded, proxyGsonProvide, and the Kotlin URL and theme factories. I want each helper named exactly after the module method it mirrors, so I am dropping the proxy prefix. That means provideMMUpdateEnabled here and the matching renames across the other factories. A deprecated alias under the old name would keep two spellings around, so I am not adding one. Renaming in place is cleaner.

The behaviour must not change. The body still returns false, and provideInstance keeps delegating to the renamed helper. Any other code that still calls proxyProvideMMUpdateEnabled or the other proxy names will stop compiling, so I need to search the project for those call sites. A test should call provideMMUpdateEnabled with any module and assert it returns false. A second test should check that provideInstance returns Boolean.FALSE.